The common asset item in the works list binds its data to the wrong parts of its UI model, so the thumbnail, the small tag badge and the subtitle do not show up as they should. The tag badge is passed as a bare integer with 0 meaning "none", which does not fit how the item's model now expects a badge image. I want each work to show the right thumbnail (its resource, or its cover for video and audio), the right badge or subtitle by the same precedence as today, and a cleanly empty badge and subtitle otherwise, so items render correctly as the list is recycled.

Today the bind step picks a thumbnail, where a work that is neither video nor audio uses getResource() and video or audio uses getCover(), and pushes it into getResourceData(). For video or audio it also sets a duration text from the resource, using integer division by 1000. It then resets getIconRes() to 0 and getSubtitleText() to an empty string. Next it walks a chain of checks: AI effect, AI sound, enabled audio, extended video, and the isZenreVel case each set a drawable id as the icon. AI model and try-on set a subtitle string instead. Only the first match applies.

The item's UI model probably now separates these concerns into a cover slot, a tag icon slot that holds a drawable object and not a raw resource id, and a subtitle slot. That would explain why the bindings no longer land where the view reads them. I still need to check the model class to confirm those accessors and their value types. My fix is to retarget the three bindings to getCoverData(), getTagIconData() and getSubtitleData(). Each drawable id goes through getDrawableRes(...) so the badge slot receives what it expects. I prefer this to keeping the old int field and converting it elsewhere, because the bind method already has the helper at hand. Also, one typed slot avoids a magic 0 that every reader has to understand.

The "no badge" state deserves care. It used to be 0 and becomes null, so whatever observes the tag icon must treat null as hidden rather than fail. I should check that observer. The reset before the chain must stay, because items are recycled. Without it, a previous work's badge or subtitle could leak onto a plain item. The duration branch, the precedence order and the specific drawable and string ids stay as they are. The duration text is still only set when a resource exists, and I am not touching how it is cleared.

A test should bind one work per branch and check the outcome. The cover slot should get the resource for non-video, non-audio works and the cover for video or audio. The tag icon should match each drawable id for the first matching flag, and a work with several flags should show only the earliest in the order. AI model and try-on should set the expected subtitle and leave the badge null. A plain work bound after a tagged one should end with a null badge and an empty subtitle.